Network guards across the request helpers use a mix of names for the offline check (a(), isNetWorkNo(), isNetUnavailable()). At least two guards that short-circuit requests actually test for a connection, so those requests are skipped while online. Every guard should read the same way and skip only when offline.

In cancelAppoint, the guard calls NetWorkUtil.a(). From the body I take true to mean offline: it posts false to networkAction, runs onNoNetWork and returns before cancelReservation. The name says nothing about that, and the sibling helpers show the danger. SaveActivityPushRequest guards with isNetworkConnected() and ServiceFragVM with isNetworkAvailable(), yet both run the offline branch. One check with an unambiguous "unavailable" meaning, used at every site, removes the guessing. Keeping a() and documenting it would leave the trap in place.

I still need to confirm that a()'s body really returns true when offline, so cancelAppoint's behaviour holds. NetworkClient's host API is probably becoming an accessor call instead of the hostApi property. That means every caller, including files I haven't opened yet, moves together, or the build breaks. A test should pin down two paths. Offline, networkAction gets false, onNoNetWork runs, and cancelReservation is never called. Online, the cancel request is sent.